In the timeline editor, long-pressing a place or event row to drag it forces that row and the previously selected one to redraw. This probably interrupts the drag and can throw away text just typed into the row. Long-press should only record the selection and leave rows alone.

Both view holders in TimelineAdapter2 handle onLongClick the same way. They bail out on NO_POSITION, remember the old selectedPosition, store the new adapter position, then call notifyItemChanged on both the old and new positions. That rebind lands right as the long-press begins, probably just when ItemTouchHelper takes over. Rebinding the dragged holder can reset its EditText fields from the model and discard unsaved typing, and it may also disturb the drag. The old position is also shaky. After a move it can point at a different row, and before any selection it may be an initial value that is not a real row. I keep the bookkeeping of selectedPosition and drop both notify calls in the two holders. I don't rebind only the old row, because that still churns views mid-gesture.

I still need to check whether onBindViewHolder uses selectedPosition for any visual state, since that would now update only on the next natural rebind. A Robolectric test should type into a row's fields, drag it, and assert that the text and the new order survive the save.